On the coupon detail screen, an empty coupon-info response leaves the page blank: it neither builds the page nor shows the error view. The error view can also be hidden by whichever request succeeds first, even when the other one failed. Empty responses should show the error state, and retrying should reload everything so the page recovers.

Right now `setErrorStatus(false)` runs at the top of the coupon-info `onRequestSuccess` and again in `onStoreSearchSuccess`. That causes two problems. If the info response is empty, the error flag is cleared, yet nothing is built and `showLoadError` never fires, so the user stares at a blank page. And because each success clears the error, a successful store search can hide an error the coupon-info request just raised, and the reverse. The retry handler only calls `requestCouponInfo`, so a failed store load is never requested again.

I'm moving the reset into `onErrorRetryClick`, which is the one place where the user explicitly asks to try again. It then re-issues both `requestCouponInfo` and `loadAvailableStores`. Success handlers no longer clear the error. An empty info response now falls through to `showLoadError`, the same way a non-matching coupon already does. The comment about pending-key clearing in `onRequestDone` stays true. A test should check that an empty response shows the error view, that a store success doesn't hide an info failure, and that retry fires both requests.